DataRepository.getUserDetails still declares and builds an AddressRecord. The user-details and vendor code it works with is moving to the Profile model from app.data.cache.model. This method should return a Profile as well, so callers get one consistent type and the build stays in step.

Right now getUserDetails(String maxDate) starts from a new AddressRecord. When the R.bool.isDataBringFromWeb resource is false, it replaces that with dbHelper.getAddressByCode(maxDate). The new VendorRepository now works with Profile from app.data.cache.model, and ProductImportFragment imports Profile too. That makes this method's AddressRecord return type the odd one out. Converting between the two types at the boundary would add a mapping layer for no benefit. Switching the import, the return type and the default instance to Profile is the smaller step, and it keeps the method body as it is.

getAddressByCode is assigned straight into the new Profile variable, so it probably needs to return Profile as well. I still need to check that in VendorDbHelper. Callers that store the result as an AddressRecord also need updating. When the web flag is true, the method presumably still gives back the empty default instance, now a Profile. A test should pin down both cases: with the flag off, the result is whatever dbHelper returns, and with it on, the default is returned without a database lookup.